Several public fields on the application object have names that do not match what they hold. The knockout setting sits in a "default level" field. The wheel item counts and wheel positions sit in hit, miss, round and match-score fields. The eight end-of-match statistics sit in attack, defense, speed and similar fields. A one-time achievement-sync flag is called "vibrate", and the player screen's music state is called "hints". Anyone reading the fight setup, stats or scoring code is misled. Each field should be named for what it actually holds, with no change in behaviour.

The application class keeps shared state in public fields that the activities read and write directly. The names have drifted from their uses. WheelImageActivity stores the chosen knockout count (1, 2 or 3) in defaultLevel. It stores the item counts of the three wheels in hitCount, missCount and roundIndex, and passes those counts to Random.nextInt. It leaves the weapon, judgment and arena positions in matchScoreA, matchScoreB and totalScore, which FaceFighterActivity then passes to engine.startFight. ShowStatsActivity copies attackValue through vitalityValue into landedStrikes through legendaryStrikesTotal. EndGameWinActivity sums attack, speed, skill and power to get the score. ProfileActivity uses vibrateEnabled as a "sync achievements once" flag and hintsEnabled as the player screen's music state. Nothing is broken, but every reader has to translate each name, and the comments already do that work.

I want to rename the fields to match their uses rather than keep the names and add more comments. The comments in FaceFighterActivity and EndGameWinActivity exist only to explain the mismatch, and they go stale easily. I could also group the values into a small holder object. That would change every access path and the engine call for no functional gain, so I am keeping the plain public-field style. The mapping becomes knockouts; weaponCount, judgmentCount and arenaCount for the wheel sizes; weaponIndex, judgmentIndex and arenaIndex for the positions; the landed-strikes, combos, blocks and legendary-strikes pairs for the match values; syncAchievements; and musicOn. comboCount becomes opponentIndex. I still need to check its readers and confirm it really holds an opponent index. I will also rename the parameters of setMatchValues, including the odd baseLuck, so the setter reads the same as the fields it fills.

Behaviour must not move. The initial values stay the same: knockouts is 3 in the constructor, difficulty stays 1, the wheel counts and opponentIndex start at 0, all eight statistics start at 0, and syncAchievements and musicOn start true. musicEnabled stays as a separate field beside musicOn. I will add doc comments to syncAchievements and musicOn so the two music fields are not confused. The parameter order of setMatchValues stays the same, so existing callers keep passing values in the same slots. I still need to look at those callers to make sure their arguments really are in landed, total, combos, total order.

Every reference to the old names has to follow. That means the wheel activity (selection, saved-mode override, wheel building, randomizing, onPause), the fight activity's startFight call, the stats screen, the end-game score sum and its comment, the profile screen's sync and music handlers, and WheelImageActivityTest. I will search the whole project for the old identifiers so that nothing is left referencing a removed field. The compiler will catch any that remain.

For tests, WheelImageActivityTest should keep pinning that choosing one knockout sets knockouts to 1, and that going back leaves positions 1, 2 and 3 in weaponIndex, judgmentIndex and arenaIndex. A small test on setMatchValues is also worth adding: it should check that each argument lands in its named field, and that the end-game score with 10, 20, 30 and 40 in the four counted slots still comes to 100.